The test that fills in and saves a jobs form leaves several field types unchecked. It never sets the arrival time, never changes the hazard multi-select, and only enters the estimate in the default currency. A regression in time entry, in multi-select handling, or in currency conversion feeding the derived figure would go unnoticed. This matters most after saving, because those values must survive the reload. The test should set these fields through their dialogs and dropdowns, check what is displayed, and confirm that the derived value follows the currency conversion both before and after the form is saved and reopened.

The fill-and-save test currently picks the roof material lookup, types 1000 into the currency row "28", and checks that row "31" shows "250" and that the summary row "32" reads as expected. After saving it reopens the form and checks the date, the select, the lookup info, the currency amount and "250" again. The time row "8" and the multi-select row "13" are never used. The currency dropdown is never changed, so the conversion path that feeds row "31" is never reached.

I am keeping this to the existing test rather than writing a separate one for each widget. What matters is the round trip through save and reload, and this test already sets that up. For the time row I click `timeTextView`, call `updateTime(9, 5)` on the latest `TimePickerDialog`, and press its positive button. The reload check then expects "9:05", which pins the display format: no leading zero on the hour, two digits for the minutes. For the hazards I open the `dialogButton`, use `performItemClick` on position 2 of the `itemsList` in the `AlertDialog`, confirm, and call `idle()`. The expected text is "Asbestos, Working at height, Electrical", which probably means the first two hazards are already selected by default and the click adds the third. I should check that against the form definition so the expectation is not built on a wrong assumption. The test also pins the order of the joined text and the ", " separator.

For the currency, I keep the typed 1000 and the "250" check in the default currency. Then I pick "EUR" on the same row's `currencyDropdown`. Afterwards the `currencyTextView` should show "€" and row "31" should show "215". That fits the set rate of GBP 0.86 to the euro with row "31" being a quarter of the estimate in pounds, though that formula is my inference and I should confirm it in the form's calculation. I add a short comment naming the rate so the 215 does not look arbitrary. After the reload the amount stays "1000". Row "31" should now read "215", because the euro choice has to be saved along with the amount and be used again when the value is recalculated.

This change touches only the test file. If any of the new assertions fail, that points to real gaps in how currency, time or multi-select values are persisted, and those would be fixed in the app code. The new imports are `TimeRowBinding` plus whatever dialog and list classes the file does not already import, which I still need to check. `MultiSelectGroupRowBinding` is used now, so it also has to be imported if it is not already.